After a user signs out and the access token is cleared, later GET and POST requests still carry the earlier "Authorization: Bearer …" header. With no token, requests should go out without any bearer header. That way the server sees them as unauthenticated and not as the previous user.

In both the GET and POST paths, the code reads the token from PreferenceManager and calls client.addHeader("Authorization", …) only when the token is non-null and non-empty. The client probably persists between calls, since headers set on it stick around. So once a bearer header has been added, nothing ever takes it away. The existing comment even says so: a header added earlier is not removed. A cleared token therefore leaves the stale header on every later request.

The fix goes in the same spot: when the token is null or an empty string, call client.removeHeader("Authorization"). I keep the existing condition so both cases still count as "no token". The same else branch is needed in the POST method, not just GET. The comment should now say that the header is removed when there is no token. Removing a header that was never set is probably harmless, but that needs a check. A test should send one request with a token, clear the token, and assert the next GET and POST carry no Authorization header.